When I post a comment on someone else's journal and then open its comment sheet from the home feed, long-pressing my own comment should offer its actions (for example "Edit Comment"). This is issue 31, item 13. Nothing currently checks that this works, so it could break quietly. Users need a dependable way to edit or manage what they wrote.

I want a test in the comment jobs suite that covers the whole path. Dora posts a journal. A second user posts "a post to discuss". Dora logs back in and opens that post's comment sheet from the home feed through the existing commentSheet helper. She types a comment into et_sheet_comment and sends it with tv_sheet_send. Then I reopen the sheet and long-press her comment. The text view holding the comment is probably not the long-clickable view itself, so I walk up the parents until I reach the first view where isLongClickable is true, and I perform the long click there. The test should not be tied to one exact row layout.

The action UI may not be shown by the sheet itself. The feed that opened the sheet is probably what handles it. So I won't look it up by one fragment manager or one tag. I collect every fragment, recursing through childFragmentManager from the activity's supportFragmentManager, and assert that one of them shows "Edit Comment". freshEventBus keeps event subscribers left over from earlier tests out of the way. Generous settle waits give the send and the reopen time to finish.